The callback class that handles the back button on the thank-you and register-authenticator screens calls static helpers on the fragments that no longer exist. The build breaks here. Both back buttons should work again: from thank-you, go through the fragment's normal back handling; from register-authenticator, return to login.

Right now invoke() switches on kind. Case 0 returns the result of ThankYouFragment.onBackButtonClick(fragment, view). The default branch returns RegisterAuthenticatorFragment.goBackToLogin(fragment, view). Those static forwarders are gone, so the class no longer compiles. ThankYouFragment.handleBackButton is now public, though. It already decides between NavigationActivity's first page and LoginNativeActivity based on AppUtils.isLoggedIn(). So case 0 can cast and call it directly. The other callback classes are being changed the same way.

For the register-authenticator case I probably don't want to add a new public helper on the fragment. I'll take the LoginNativeActivity from getPresenter().activity and call backToLogin(view) on it. That field may be null if the presenter outlives the host, so I'll guard it and do nothing in that case. Both branches then return kotlin.Unit.INSTANCE, since the NoArgAction result is probably ignored by callers, though that still needs a look. A test should check that kind 0 routes to handleBackButton and the default kind calls backToLogin. It should also check that a null presenter activity does not throw.